The lazily initialized singletons in the generated FpML 4.9 element and complex type classes are not reliably visible across threads. One thread can see `initialized` as true before the state it guards is published. Concurrent first use of these types needs to behave correctly under the Java memory model.

`CommodityFinancialOptionmodelElemGroup` and its nested `CommodityFinancialOptionmodelLocalGroupClass` each keep a static `instance` and a plain static `initialized` flag. The initialization code itself isn't in front of me here. The pattern probably checks `initialized` outside a lock, as in double-checked locking. With a non-volatile flag, another thread may read `initialized` as true while the writes to `instance` and its fields are still not visible to it. It could then work with a partially built type. Marking the flag `volatile` gives a happens-before edge: everything written before `initialized = true` is visible to any thread that reads true.

I'm keeping the existing structure and not moving to a holder-class idiom. That would touch many generated classes and risk changing init order or recursive-initialization behaviour. The same one-word edit needs to go into the other generated classes that use this pattern. A test should start many threads that all hit first access together, then assert that each one gets the same fully initialized instance.